On the recording screen, the waiting dialog appears at the wrong point in the save flow. When recording stops and saving begins, no dialog shows. Then a dialog opens once saving finishes and stays on screen. The dialog should appear while the recording is being saved and go away when saving is done.

In onStateChanged, state 4 sets idle, calls showIdleState and then dismissWaitingDialog. State 6 calls showWaitingDialog. The comment describes the same pairing, with state 4 closing a dialog that state 6 opens. Going by the symptom, state 6 means "saved", so the order is backwards. The dialog is dismissed before anything has shown it, and it is shown only after the work has finished. That leaves it stuck open. The fix is to swap the calls: state 4 opens the waiting dialog after showIdleState, and state 6 dismisses it. I'll correct the comment to match.

Swapping the calls is simpler than adding guards or new states, since the state numbers themselves are correct. Edge cases still need a look. If state 6 never follows state 4, for example when a save fails, the dialog could stay open, so I should check what the presenter emits on error. dismissWaitingDialog also needs to be harmless when no dialog is showing. A test should drive states 4 and then 6 and assert the dialog is visible after 4 and gone after 6.